Several UI tests check a toast by comparing its text with whatever toast appeared last. That makes them flaky or wrong whenever another toast is shown in between, or a leftover toast from earlier code shows up. The tests should instead confirm that the expected message was shown at all, so they fail only when the app really skips the message.

Right now the MeTabTest checks, and the similar ones in the login, near-chat, feed, main-activity and editor tests, use assertEquals against ShadowToast.getTextOfLatestToast(). That ties each check to ordering: if the app shows a second toast right after the one I care about, from a background save, a location failure or a delayed callback, the latest text is no longer the expected one and the test fails for the wrong reason. The await in the avatar-save check has the same weakness. It polls for "保存成功" being the latest toast, so it can miss the toast if another one replaces it before the poll. Switching to ShadowToast.showedToast(text) asks whether any toast with that text was shown, which is the property the tests actually mean.

There is a cost. showedToast looks at every toast shown so far in the test, so a message shown earlier could satisfy a later check. In the MeTabTest flow, "请输入正确的账户" only appears after the invalid input, so that is fine. In the editor test, each message is distinct, so the assertions still tell the steps apart. I'll make the same change in every sibling test so they stay consistent.